The image edit presenter and several neighbouring classes are full of casts that do nothing. Log calls are wrapped as `((LogBuilder) builder.withSiteId(...)).log(...)`, and `replayBroadcaster()` casts a field that is already the right type. This noise makes every log statement harder to read and hides any cast that does matter. I want these redundant casts gone from `ImageEditPresenter` and the related view models, coroutines and adapters. Behaviour must not change: the same messages, site ids and codes, and the same returned objects.

Right now almost every logging site in `ImageEditPresenter` follows one shape. It takes `LOG.atInfo()` or `LOG.atWarning()` into a local `LogBuilder builder`, calls `withSiteId(n)`, casts the result back to `LogBuilder`, and then calls `log`. The two `ImageLoader.LOG.atInfo().withSiteId(...)` calls in `duplicateExternalEditImage` and `saveExternalEditImage` have the same cast. `replayBroadcaster()` returns `(ReplayBroadcaster) session.replayBroadcaster`. None of these casts changes the type the compiler already has, as far as I can tell, so they are pure clutter.

The casts only make sense if `withSiteId`, `withCode` and `withCause` return something wider than `LogBuilder`. The local `LogBuilder builder = LOG.atInfo();` already compiles without a cast, which suggests the builder methods are declared to hand back a `LogBuilder`. Probably they all use the same self-returning style. Before dropping the casts I will confirm the declared return types of `withSiteId`, `withCode` and `withCause` on `LogBuilder`. I will also confirm the declared type of `session.replayBroadcaster`. If any of them really returns a supertype, removing the cast breaks compilation at that site, and that site keeps its cast.

I am choosing plain removal over anything larger. One could fold the repeated `LogBuilder builder = LOG.atX(); builder.withSiteId(n).log(...)` pairs into a small helper, or inline the local variable. That would touch more lines and mix a cleanup with a restructuring. So I keep the locals and the call order exactly as they are and only drop the parentheses and cast. Site ids 637 to 645, 662 and 667, and every message string, stay untouched. The comments next to `updateCropRect` note that the log happens before the `isCropToolEnabled()` check, and that ordering must survive.

There is one subtle point about edge cases. A reference cast is also a runtime check, so with the cast in place a mismatched object would throw `ClassCastException` at that line. With the static types already matching, that check can never fail, so removing it changes nothing observable. The same holds for `replayBroadcaster()`: it still returns the very same object from `session`.

The same pattern appears outside this class, and I want the cleanup consistent. `ImageTaskCoroutine` has a doubly cast `atError().withCause(error).withCode(660)` chain, and `MediaViewModel` has its `withSite(633)` log. `FunctionReferenceAdapter` has the GenFill, inpaint and prompt-editor logs. `ImageInitCoroutine` has its `withCode` builders, including the ones assigned to `logBuilder0` and `logBuilder5`, and `MediaTaskCoroutine` has two more. `MediaViewModel` also casts the result of `ListFutures.getEntryPoint(context, MediaViewerCallbacks.class, ...)`. Dropping that cast depends on `getEntryPoint` being generic over the class argument, which I need to confirm. The `(AccountId)`, `(String)` and `(CreationType)` casts on `savedStateHandle.get` are probably real narrowing from an untyped getter, so I leave them alone. Other files with the same redundant log casts should get the same treatment.

For verification, compilation is the main guard, since a wrong removal fails to build rather than misbehaving. Beyond that, a test should capture logger output for a couple of presenter entry points. `onCropToolClicked` and `onPop` are good candidates. The test should assert that the same level, site id and formatted message are emitted as before. A simple check that `replayBroadcaster()` returns the session's instance pins the accessor. Existing tests around crop and export flows should pass unchanged.